The screen's theme has to follow the Appearance setting: "Dark", "Light", or the system's night mode for any other value. When the top-level theme host is recomposed after an invalidation, it must come back through the same entry point that applies that theme. It must not come back through an older host, or the chosen colours could be lost or the build could break.

ParamInvoker's fallback branch, used for any kind other than 0, 1 or 2, casts target to String and extra to Q.a_2. It computes changed from d_2.X(flags | 1) and calls ScaffoldHost.render from app.components. The theme host I am putting in place lives in app.ui. Its composable entry, Content, takes the same shapes: a theme String, the content lambda, the composer and the changed int. It registers new ParamInvoker(theme, content, changed, 3) as its restart scope. So the restart lambda must call back into Content, or a recomposition would run a different function than the one that first drew the screen.

I could keep a forwarding render in the old package instead. But that leaves two names for one thing, so I retarget the import and the call, and I fix the class comment to name Content. Whether anything else still calls the old render needs a look.

A test should invalidate the host and confirm that it recomposes with the same theme string. "Dark" should give darkColors. Any value other than "Dark" or "Light" should follow the uiMode night bits.